The shopping-cart screen misbehaves in several edge cases. When loading the next page of recommendations fails or the server returns an error, the load-more spinner never stops, and the page counter stays advanced, so the next pull skips a page. The screen can crash when the cart response has no invalid-items section, when the recommendation response has no data list, or when checkout is tapped before the cart total has arrived. Product images served over https are not loaded the way http ones are. A loading overlay can stay on screen after a failed request. All of these should behave gracefully.

The activity loads more recommendations through two request branches. On a successful response with a good code it appends items, but on a non-zero code it only shows a Toast with bean.getMsg(). The first branch's onFailure only calls super, and the second branch has no onFailure override at all. The caller has presumably already incremented the activity's page field before making the request. So on any error mRefreshLayout stays in its loading state, and page points one past what was actually fetched. That is why the spinner hangs and why the next pull skips a page.

My fix is to finish the load-more and step the page back in every error path: the bad-code else blocks in both branches and both onFailure callbacks. I have to add a new onFailure override to the second branch. I write ProductDetailGwcActivity.this.page explicitly because these are anonymous callbacks and the outer field must be reached without ambiguity. Rolling page back is simpler than moving the increment to after success, because I don't have to touch whatever calls into these branches. Whether the increment really happens before the request still needs a look at the caller.

The rollback only stays consistent if page matches reality after a full reload. showData takes a page argument, but I don't see it being written into the field. I want it to assign this.page = page. Then a pull-to-refresh that calls showData with the first page resets the counter, and a later load-more continues from there rather than from a stale value.

For the crashes I add null guards at each dereference. The empty-cart check calls shopCarBean.getLose().getCartModelList().size(). That fails when the server omits the lose section, so I treat a null lose as empty. Both places that build the recommendation grid check goodRecommendBean code 0 and then use getData(), so I add a getData() != null condition to each. The checkout click reads totalAmountBean.getData() with no null check. If the user taps before the total request finishes, or after it failed, that is an NPE, so I require totalAmountBean to be non-null. With a null total the tap just does nothing, the same as the existing zero-total behaviour. The cart item image logic only treats URLs containing "http://" as absolute and sends everything else to the else branch. An https URL therefore ends up in the same handling as a relative path. I extend the condition to also accept "https://".

Finally, a request that shows a waiting overlay has an onFailure that only calls super. I add WaitingLayerUtils.waitingDissmiss() there so the overlay doesn't outlive a network error. I'm keeping the existing misspelled method name since that is the utility's API.

For tests, I'd pin down these behaviours. A failed or bad-code load-more must call finishLoadMore, and the page number requested next must equal the one that failed. showData with the first page must reset the counter. A cart response with null lose and empty data must show the empty layout without crashing. A recommendation response with code 0 and null data must skip the grid. Tapping checkout with no total loaded must not start InputBillActivity. An https image must go through the absolute-URL Glide load. After a failed request, the waiting overlay must be dismissed.